The frame image helpers are used inconsistently in the rabbit game user grid. The jackpot frame goes through an extension on the image view, and the regular frame goes through a context helper with an `isAnimated` flag. Both should use the consolidated image-drawing API, so that frame rendering behaves the same and the call sites stay uniform.

Today, `onBindViewHolder` picks between two frames. A jackpot item calls `holder.binding.ivFrame.drawImageAsset(file, isAnimated = true)`, an extension on the view. Any other frame calls `context.drawImageAsset(view, uri, isAnimated = true)`. The image-drawing helpers elsewhere are probably being reshaped: there is a file-based `drawImageAsset(view, file)` that takes the target view first, and the context-based one renames its flag to `animate`. These call sites have to follow or they won't compile. I keep the branching on `JackpotUtil.isJackpotItem` and the URI resolution through `FrameImageManager` as they are.

I need to check whether the file-based `drawImageAsset` animates by default. The jackpot call no longer passes a flag, so if it doesn't animate, jackpot frames would stop animating. Other callers of the old extension and the `isAnimated` name need the same update. A test, or a manual check, should confirm that both jackpot and regular frames still render and animate.